When a user who already has a phone bound opens the bind-phone screen again, the area shown can disagree with the area actually used. Someone bound with Hong Kong (+852) sees "+852", but the request for the SMS code is still sent as mainland 86. The code never reaches the right phone and the rebind fails. The area shown on screen should be the area used for the code request and the bind, so users outside the default region can change their number. The account-profile test should cover this rebind case.

The account-profile test covers only a first bind. It opens the bind screen, picks Hong Kong from the area picker, types a number and the picture code, and waits for the send-success toast. It then reads the SMS code from the server for "phone=852"+number, taps bind, and checks that the profile shows "+852"+number. It never opens the screen a second time. That path is where the bug is. BoundsPhoneActivity fills tv_area from the stored user's area code, but mAreaCode stays "86" unless the picker returns a value. I'm making the activity take the stored code into mAreaCode when it is non-empty, and fall back to "86" otherwise, so the label and the request agree.

For the test, I'm moving the type, send, read-code and bind steps into a helper that takes the activity, the area and the number. Both binds then run the same steps. The helper builds the lastCode query from the area it is given, so the second bind only passes if the request really went out under 852. Before the click, the helper has to reset ShadowToast. Otherwise the send-success toast from the first bind is still the latest toast, the wait returns at once, and lastCode can read a stale code.

The second bind starts from the profile: tap tv_phone, take the BoundsPhoneActivity that opens, and assert that tv_area reads "+852" before touching anything. It binds the old number plus one, so the result is clearly new. After a pause and resume, tv_phone should show "+852" with that new number. While in the activity, I noticed the captcha refresh clears mEtCode, the SMS code field, instead of mEtImgCode, the picture-code field. It should clear the picture code, so I'm correcting that too.